In CatalogSyncAdapter, the local variables in the method that picks the server catalog closest to the screen resolution have misleading or cryptic names. The window manager local uses the field-style `m` prefix, and the display is just `d`. I want them renamed to clear, conventional local names so the method reads easily, with no change in behaviour.

The resolution-matching method gets the WindowManager from mContext, takes the default Display, and reads its width and height. It then orders them in portrait form so the chosen catalog doesn't depend on rotation. The local holding the WindowManager is called mWind. The `m` prefix elsewhere in this class marks fields, as in mContext, so mWind looks like a member when it is only a local. The Display is a one-letter `d`. Both make the method harder to scan next to its explanatory comments.

I'll rename them to windowManager and display and leave every call exactly as it is, including getDefaultDisplay, getWidth and getHeight. Swapping out those APIs would be a separate, behavioural change. Both names are confined to this method, so nothing else in the file needs updating. No new test is warranted. Any existing test of catalog selection by resolution should pass unchanged, since the computed width and height are the same.